The local variable holding the expandable list view in FalLing's setup code is misspelled as "expandbleLis", which makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name throughout its uses. Behaviour must stay exactly the same: same divider height, indicator, click handling, adapter and child click listener.

In the setup method, the view returned by getExpandableListView() is stored in a local called expandbleLis. That variable is then used to set a divider height of 2, clear the group indicator, make the list clickable, attach the MyExpandableAdapter built from parentItems and childItems, and register the activity as the child click listener. The misspelled name is the only issue. It looks like a typo of "expandableList", and it makes the code awkward to grep for and read next to the comments around it.

I'll rename it to expandableList at its declaration and at every use. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm not extracting a field or reordering the calls. The comments say setGroupParents and the child setup must run before the adapter is built, and that calling them again only appends. A pure rename keeps that order intact. There is no logic to test. The check is that the project still compiles and that the list still expands, shows no built-in arrow, and sends child taps to onChildClick.